When a user taps an offer's action button while offline, the offline alert appears, but the offer still goes on to start its download or install flow. An offline tap should show the alert and do nothing else. The offline case in the offer wall test should check that the alert is actually shown.

In `OfferLazyAdapter.onActionClick`, the check on `NetworkUtil.haveInternet` calls `Utils.showNetworkOfflineAlertDialog` but does not stop. Execution falls through to the `isProgressing` check and the APK validity branch, so an offline tap still kicks off work that cannot succeed. The fix is a plain early return after the alert. Adding an else around the rest would work too, but it nests the existing branches further for no benefit. Nothing else in that method needs to change.

In the offline part of `OfferWallTest`, the test today only waits for the offer to stop progressing and then retries once the network is back. It never asserts that the user saw anything. I'll count the `AlertDialog` instances in `ShadowDialog.getShownDialogs()` before the click and assert there is exactly one more afterward. Counting the change, not the total, keeps the assertion safe if earlier steps in the test already showed alerts. The existing check that `LINK` gets 3 requests after reconnecting probably depends on the offline click not reaching the server, and that still needs a look.